In the advance order list, choosing an account with the mouse in the account name combo does not update the rows. The client combo moves to the matching account, but the table keeps showing the orders for whichever account was selected before, or for none. For example, after switching to an account that has no advanced orders and then picking another account by name, the list stays empty. Picking an account by name should filter the list to that account's orders right away, the same as choosing it in the client combo.

The action listener on the account name combo only acts when the event modifiers are exactly BUTTON1_MASK and the account editor field has focus. Right now it sets the "account" FilterRule value from the client combo's entered text first. After that it moves the client combo to the account combo's selected index. The filter therefore reads the client text that belonged to the previous account, and it is one pick behind. Nothing tells the order list source that the filter changed, so the table probably does not refilter until some other event comes along.

My fix moves the client combo sync ahead of the filter update, so getEnteredText reflects the picked account. After setting the value, I call notifyListeners on orderListSource so the table redraws. I thought about building the filter value from the account combo's own selection instead. That would repeat the blank and "All" handling and could still leave the two combos out of step. Keeping the client combo as the single source of the account text, and just fixing the order, is smaller. It also matches how the client combo path already works. The blank and "All" cases still clear the filter to null. If the account combo has no selection, its selected index is -1, and setting that on the client combo probably clears its text, which then clears the filter. That seems acceptable.

The test needs to reproduce a mouse pick. First it enters a price conditional sell of TLKM and opens the advance order list. It selects D0002, which has no advanced orders, in the client combo and leaves the field, so the table is empty. A genuine mouse click can't be driven reliably in a headless test. Instead, I swap in a DefaultKeyboardFocusManager whose getFocusOwner returns the account editor field, which makes isFocusOwner true. I restore the original manager in a finally block.

Inside the EDT, the test selects on the account combo the index where the client combo holds D0001, relying on both combos listing the same accounts in the same order. It then fires every action listener with an ActionEvent carrying BUTTON1_MASK. It asserts the client editor text is D0001 and the table has rows. Last, it resets the client combo to index 0 and leaves the field, so later tests start from the default filter.